Parameter null checks across the codebase go through several differently named helpers: AppUtils.checkParamNotNull, AppUtils.checkNotNullParameter, l26.checkParamNotNull and l26.K. The names are unclear, so the same check is hard to recognise from file to file. Every such check should use the standard Kotlin runtime null-check instead, with identical behaviour.

In LifecycleBinder's default branch, the observer casts primary to a MutableState and secondary to a MapView. It then checks those two, plus source and event, with AppUtils.checkParamNotNull, passing a name string for each. The names are "$previousState", "$this_lifecycleObserver", "<anonymous parameter 0>" and "event". Other classes do the same job through l26.checkParamNotNull, l26.K or AppUtils.checkNotNullParameter. These are probably all thin wrappers around the same runtime check, but under unrelated names.

I switch each call to Intrinsics.checkNotNullParameter and add the import of kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay exactly the same, so the failure messages should be unchanged. The rest of the method, including the event switch, is left alone. Whether the old helpers have callers left still needs a look before anyone removes them. A test should confirm that passing null for event still throws a NullPointerException naming "event", and that non-null calls behave as before.